When a group delete falls back to local removal and looking up the device's local control channel fails with an exception, the handler never reaches its cleanup path. The timer is never stopped. That failure should be treated like having no local channel: skip the local delete and stop the timer.

In DeleteGroupHandler.removeFromLocal, I call DeviceGroupTask.findChannel(device) and already handle a null result by calling cancel() and returning, as the comment describes. findChannel can probably throw ApiException, though I still need to confirm its signature. When it throws, the exception escapes removeFromLocal, the null branch is bypassed, and the timer keeps running. I'll catch ApiException around the lookup and set the channel to null. That routes the failure through the existing "no channel" branch instead of adding a second cleanup path.

I'm deliberately catching only ApiException, not a broad Exception, so unrelated runtime errors still surface. I also don't want to change findChannel itself, since other callers may depend on it throwing. A test should make findChannel throw ApiException and assert that cancel() runs, that no local delete is attempted, and that nothing propagates out of removeFromLocal. It should also check that a normal lookup that returns a channel behaves as before.